The settlement view model tests each set up their own session by hand. They log in the seeded manager, start a shift through the change-schedule repository, and build a DeJaVoo or PAX settlement view model from five repositories, each wired to its Retrofit API. That block is copied between tests. New settlement tests for auto batch, the settlement records and entering tips need the same setup, so the copying would keep spreading. I want one shared way to get a signed-in manager with an open shift and a settlement view model built the way the app builds it. The tests should then read as what they actually check.

Right now the DeJaVoo settlement test opens with four lines of setup. It calls ShopSession.login with the application context, takes ShopSession.app, gets the change-schedule repository and runs startChangeSchedule for the shop with 0 inside runBlocking. After the payments and the tip update it builds DeJaVooSettlementViewModel from that repository plus a UserRepository, ShopRepository, BarTabRepository and CheckoutRepository. Each of these comes from HttpClients.retrofit, with PaymentDeviceApi created twice. SettlementViewModelTest repeats this almost word for word. The auto-batch, records and enter-tips tests I'm adding would each need it again.

I'll move this into a harness object next to ShopSession. It gets one call that logs in, starts the shift and returns the ChangeScheduleRepository, since the tests still use it for updateEnterTips and queries. If a shift is already open it stays open. The second call is generic over a constructor taking the five repositories, so both view models come from it via a function reference: ::DeJaVooSettlementViewModel and ::SettlementViewModel. I considered separate factory methods per view model, but that would duplicate the wiring. A constructor reference keeps the argument order checked by the compiler.

One subtlety is that the view model now gets its own ShopSession.changeScheduleRepository() instead of the exact instance the test holds. That should be fine as long as the repository holds no per-instance state the test depends on. I should confirm this. The test file then drops all the API and repository imports and the HttpClients import, and keeps LoadState, runBlocking, ShopSession and the await helper next to the new SettlementSession import. What the test asserts stays unchanged. Both card payments land in one batch with the tip, and after initPage the load state must reach Completed before the unsettled transactions for the device are checked.